The nested mappers in PersonalEventInfo refer to the top-level mappers of EventRecordingFragment and BookmarkInfo by a class name that probably no longer matches how those fragments declare them. The module should compile again and map recording and bookmark data exactly as before.

Two nested Mapper classes in PersonalEventInfo each hold a single fragment mapper field. One is eventRecordingFragmentFieldMapper, built as EventRecordingFragment.Mapper, and it is used for every list item. The other is bookmarkInfoFieldMapper, built as BookmarkInfo.Mapper. The same fix is needed across many fragment users. RecordingFragment, RecordingDetailsFragment, VerticalTvGuideQuery and others now point at names like ThumbnailInfo.ThumbnailInfoMapper. The naming is not one-directional, though. SetEventBookmarkMutation and PlayerChannelAndEventsQuery move the other way, to PersonalEventInfo.Mapper and PlayerChannelEventInfo.Mapper. So I treat this as matching each reference to the name the target class actually declares. I will not rename the fragments to fit the callers.

In this file I only change the field types and constructors. The field names stay the same, so the code that calls them stays the same. The nested classes named Mapper inside PersonalEventInfo also keep their names, because callers elsewhere rely on them. Before I finish, I still need to check that EventRecordingFragment and BookmarkInfo really declare EventRecordingFragmentMapper and BookmarkInfoMapper. Beyond a clean compile, a test should read a personal event with recordings and a bookmark and confirm that the mapped fields come through unchanged.